Spell effects such as the nature bolt, fire burst and frosty burst show up in every dimension, not only the one they were cast in. They also age faster when more than one level is ticking. A bolt cast in the Nether should appear and age only in the Nether, at its normal pace.

Today NatureBoltManager keeps one static INSTANCES list that all levels share. Its tick is called once per level, probably through SpellHandler.tick(ServerLevel). Each call raises the age of every bolt and draws it with spawnNatureBolt in whatever level was passed in. So a bolt is drawn in every loaded dimension. It is also aged once per ticking level per server tick, which probably cuts its lifetime short. The fix is for each bolt to remember the level it was cast in, taken from player.level() in add. Tick then skips any bolt that belongs to another level. I'm keeping the single list rather than splitting it into a map per level, because the skip is a small change and keeps the iterator removal as it is.

NatureBoltInstance needs a ServerLevel field and constructor argument. FireBurstManager and FrostyBurstManager have the same flaw and get the same filter. The SpellHandler doc comment should be updated to match. A test should check two things. A bolt cast in one level is never drawn in another. It also still lives its full age span while other levels are ticking.